SPUtils has a set of single-letter methods (m, o, h, i, d) that duplicate its named getters and setters. Callers such as the add-account login flows use them, so code that reads or writes the saved account name, phone and password is hard to follow. I want every caller to use SPUtils' descriptive accessors and the duplicate single-letter methods removed, without changing what is stored, what is read back, or when branch data and caches get cleared after a login.

Both login paths in SwitchAccountAddViewModel, the phone-number login and the password login, touch SPUtils through methods whose names say nothing. Each one compares the returned login name against h("account_username"). If the name is non-null and differs, they clear the local branch and all caches. Then they write through m(...): the phone path saves the phone and username, and the password path saves the username and overwrites the saved password with "". Inside SPUtils, h forwards to getString(key), which is documented as returning "" when nothing is stored. m forwards to put(key, value, false).

The readers are easy. h maps directly to getString, and i, d and o map to getString, getBoolean and put respectively. The null check on loginName stays as it is. An empty stored name still differs from any real name, so a first login still clears the caches. The write path needs care. m calls the three-argument put with false, and the callers will now call the two-argument put. I still need to check that the String overload of put(key, value) ends up with the same behaviour as passing false. If it does not, this rename quietly changes how the account name and password are persisted.

Other callers also use the aliases, so removing them means updating those too. SwitchAccountViewModel writes the username with m. CustBillViewModel stores the bill email with m and reads it with i. The Kotlin MerchandiseStorageSettingsViewModel uses d and o for the storage display switch. Once the aliases are deleted, the compiler will flag any call site I miss. A test should cover three things. A login with a different name clears branch data and caches, and a login with the same name does not. Values written through put come back unchanged from getString. A password login leaves "account_password" as an empty string.